The message list adapter looks up its row views through IdResources, imported as a nested class of R, instead of the standard generated view IDs. Other adapters reference IdResources in the same way. This indirection is inconsistent and should go, so the adapter binds its views straight through the normal R.id identifiers, as Android code usually does.

In convert, MyMessageAdapter fetches seed_icon, icon_image, tv_nickname, tv_time and tv_content from the BaseViewHolder using IdResources constants, imported from com.ks.kaishustory.app.R.IdResources. Sibling adapters use the same pattern. Some write R.IdResources inline, and one imports IdResources from com.ks.kaishustory.app directly. I want every lookup to go through R.id.<name> with the same names, so the view ID for each name is probably unchanged. Note that tv_time is looked up by the st_subtitle ID, and that mapping has to stay as it is.

The fix is to drop the IdResources import and switch each getView argument to R.id, keeping the existing R import. I could keep the IdResources class and just tidy the imports. But that keeps a nonstandard layer, and removing it everywhere at once is cleaner. Other adapters need the same rewrite. I still need to search the project for any remaining IdResources references before deciding whether that class can be removed. A test should inflate the message row layout and check that each getView returns a non-null view of the expected type.